In SetValueAction the fields are named with a leading dollar sign ($conversionType, $result, $state). This makes the class awkward to read and to reference. The fields should have plain, readable names while the class behaves exactly as it does now.

SetValueAction holds three public final fields: $conversionType, $result and $state. The constructor assigns them, and a() switches on $conversionType. Both the 0 case and the default case call $state.setValue($result) and return S4.r_2.a. The dollar prefixes add nothing and clutter every use. I am renaming them to conversionType, result and state. This matches the plain constructor parameter names and the same cleanup in sibling action classes such as ListSizeSyncAction and FlowLambda. I am not changing the constructor signature or the field order.

I am also leaving the redundant switch alone, even though both branches do the same thing. The class comment says every conversionType performs the same write, so merging the branches would be a separate refactor. The fields are public, so any code that reads $result or $state directly has to be updated too. That still needs a search across the project. A test should build the action with some string and state, run a() for type 0 and for another type, and check that the state holds the result both times.